The voice-recording view model and the generic action-callback class are being given clearer, consolidated names: VoiceViewModel and ActionDispatcher. This task dispatcher still casts to and constructs the old names, so it no longer lines up with the rest of the code and will not compile. It needs to follow the new names so the build holds together.

This task dispatches on `kind`. In branch 2 it casts `ctx` to the recorder view model, clears the recording flag, then stops, releases and nulls the recorder. In the default branch it reads the route from a `TabItem` and navigates with a callback built as `ViewModelActionCaller(8, navController)`. The project is moving the view model to `VoiceViewModel` and the callback class to `ActionDispatcher`. Other call sites such as `RecordingStopTask`, `ShowErrorToastJob`, `ResultHandler` and `TopAppBarContent` are already switching, so these two references here would dangle.

I only swap the names. The value being cast, the constructor arguments (8 and the nav controller) and the ordering of the stop and release logic all stay as they are, so there is no behaviour change to reason about. An old-name alias would keep two names alive, and that undoes the point of the rename. Any remaining references to the old names elsewhere still need a sweep. The test that matters is compilation. Beyond that, a quick check that stopping a recording clears the flag and tab navigation still routes, to confirm nothing moved.